LayerItem holds onto the Context it is created with and exposes it, along with a getter for the layer index that nothing appears to need. Keeping an Android Context alive in a plain data object risks leaking an Activity and clutters the class. The class should stop holding or exposing either.

Right now LayerItem keeps the Context handed to its constructor in a final field and returns it from getContext(), and it offers getLayerIndex() next to setLayerIndex(). A layer object can live as long as the editing session and get kept through saveState/restoreState, so holding an Activity Context here can keep that Activity in memory. I'll drop the field and both getters. I'm keeping the constructor signature as it is, still taking a Context, so that no caller has to change; the argument just goes unused. Making the field nullable or wrapping it in a weak reference would also be possible, but that keeps an API nobody should rely on.

Before I remove them I still need to check the whole project for calls to getContext() and getLayerIndex() on LayerItem. If any exist, they have to get the Context from their own view or use a different way to get the ordering. The layerIndex field and its setter stay. A build is the main check. Beyond that, a test only needs to confirm that a LayerItem built with a Context still reports the expected objType and name.